The timer screen cannot get its view model through the app's view-model factory map. The entry for slot 19 is still parked behind PENDING markers, so nothing is registered under that key and the screen has no way to build its view model. I want that slot to produce the timer view model from the caller's id and timer mode, with the application supplied by the component. The map key should carry the timer view model's name so lookups match. This matters because the timer screen cannot run until the view model can be created through the normal factory path.

Right now every piece of slot 19 in AppComponents is commented out under the SupersetViewModel PENDING marker. That covers the provider field, its SingleCheck initialisation with index 19, the builder.put into the factory map, and the case 19 branch in the switch. The neighbouring slots 17, 20 and 21 are live. The net effect is that the map has no entry under SupersetViewModelBindsKey.NAME, and nothing can ask the component for that view model. The disabled branch expected a factory taking a superset id plus a RealmConfig and building the model from a Realm provided by RealmModule.

The screen that actually needs this slot is the timer. Its view model is built from an Application, a long id and a TimerMode, not from a Realm. So enabling the old code as it stood would not help. The slot has to produce a TimerViewModelFactory, and its create(long, TimerMode) has to return a new TimerViewModel.

I'll reuse slot 19 and the existing SupersetViewModel key classes rather than add a slot 22 with new key classes. The index, the SingleCheck wiring, the field and the map put are all already there in commented form, so turning them on keeps the numbering contiguous and the change small. The cost is that the names no longer match what they hold. The field stays supersetFactoryProvider but now holds a Provider<TimerViewModelFactory>, and the create parameters keep the names supersetId and realmConfig even though the second one is a TimerMode. Those names survive because slot 19's commented-out code is reused as it stood. They should be renamed in a later tidy-up, but they don't affect behaviour. The comment above the return still talks about a Realm value derived from the module, which no longer describes what the call does. That comment probably needs rewording.

To get the Application I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication and pass it ApplicationComponent.getAppModule(component), the same way the old branch reached its module. That call needs a new import next to the existing ApplicationContextModule_ProvideContextFactory import. I still need to check that getAppModule returns the ApplicationContextModule that provideApplication expects, and not some other module type.

The string key has to change as well. In the key file, SupersetViewModelKey.NAME currently reads "unnamed.SupersetViewModel", and SupersetViewModelBindsKey.NAME copies it. I'm changing it to "unnamed.TimerViewModel" so that lookups by the timer view model's name find this factory. That is a real edge case, because anything that still looks up the old string will now miss. I need to search for other uses of that literal or of SupersetViewModelKey before I rely on the rename. The factory itself is wrapped in SingleCheck, so the map hands out one factory instance. Each create call still builds a fresh TimerViewModel, which matches how the other assisted slots behave.

A test should build the component and read the factory map. It should check that an entry exists under "unnamed.TimerViewModel" and that its value is a TimerViewModelFactory. It should call create with a specific id and TimerMode and check that the returned TimerViewModel carries that id and mode and the component's Application. It should also check that two create calls give two distinct instances, and that asking the map twice gives the same factory.